The class that reads and writes encrypted files chooses between two storage paths by comparing the device API level with a bare number, 26, in many places. A reader has to know or look up that 26 means Android 8.0 (Oreo). That makes the branching harder to review and easier to get wrong if someone copies or edits one of the checks. The wanted outcome is that every one of these API-level checks reads clearly as "Oreo or newer." Behaviour on every device must stay exactly the same, so files already on disk remain readable.

The class branches on `Build.VERSION.SDK_INT >= 26` throughout. The read path near the top, `writeObject`-style code, `writeEncryptedString`, the JSONArray and JSONObject writers, and the JSONArray and JSONObject readers all combine that comparison with `fileKey != null`. When both hold, they go through `readKeystoreFile` or `writeKeystoreFile`. Otherwise they fall back to the derived-key helpers, such as `writeObjectUsingDerivedKey` and `readStringUsingDerivedKey`. The re-encryption method that starts around line 503 checks only the API level, with no key condition. Below 26 it leaves files alone and reports success. The comments already explain that a file's on-disk format depends on both the API level and whether a key was present at write time.

Nothing here is functionally broken. The problem is that the literal 26 carries meaning that is only spelled out in comments. It appears in eight separate conditions. A reader has to trust that each one means the same release. A typo such as 25 or 27 in one of them would quietly make writers and readers disagree about the format, and nothing would make it stand out. The framework already provides a name for this API level, `Build.VERSION_CODES.O`, so using it is the obvious fix.

I am choosing a plain substitution in each condition over factoring the check into a shared helper or a class constant. A helper that folds in `fileKey != null` looks tempting, but the re-encryption check deliberately omits the key condition. A combined helper would either not fit that call site or push me into two helpers. Android lint's API-level analysis is also known to follow direct comparisons against `SDK_INT` with version codes. Wrapping the comparison could weaken that tracking, and `writeKeystoreFile` and `readKeystoreFile` probably rely on Oreo-level APIs. Keeping the comparison inline, with only the literal replaced, keeps the change minimal and easy to verify.

The key requirement is that behaviour does not move at all. `Build.VERSION_CODES.O` is the constant 26, and the operator stays `>=`, so the boundary is unchanged: API 26 devices still take the keystore path and API 25 devices still use the derived-key path. I keep the odd double space before `&&` as it is, so the only edit is the constant itself. The comments that say "API 26" stay accurate as written. The `fileKey != null` half of each condition stays untouched. This matters because a null key still has to route to the derived-key path even on newer devices.

I should also search the rest of the project for other `SDK_INT` comparisons against bare 26. If any code decides which format to expect, it needs a look so it uses the same form. This file is the one where the format decision lives, though. No callers change, since no signatures or return values change.

A test should pin the boundary on both sides. At API 25, writing and reading with a non-null key should use the derived-key format. At API 26, the same calls should use the keystore format. With a null key at API 26, the derived-key path should still be used. The re-encryption method should return success without touching the file below 26. A round trip of a string, a JSONObject and a JSONArray at each level would confirm that readers and writers still agree.